The navigation back-stack entry is typed with an opaque name, `m_2`, in this listener and in the code around it. That hides what the object is and what its fields mean. It should be referred to as the real `NavBackStackEntry` type, so readers and the compiler see the actual navigation API.

This lifecycle observer, `VisibleListAction`, implements `u_2`. It holds an enabled flag, a list of items and a navigation entry in its `state` field. The entry is typed as `s4.m_2`, which tells a reader nothing. Elsewhere the same entry's fields show up as `f` and `b`. From the way they are used, those are the entry's id and destination, and the transition code compares initial and target states through the id. Naming the class `NavBackStackEntry` makes this file honest about what it stores.

The change here is only the import, the field type and the constructor parameter. The behaviour stays the same. Every caller that passes an `m_2` into this constructor has to change along with it, and so do the other users of `m_2`: the key extractor, screen lambdas, transition lambdas and the z-index builder. Those must move to `id`, `destination`, `initialState` and `targetState`, or the build fails. The test I'd want is simply that everything compiles and that keying by `id` still groups the same entries.